When a data reload or get-data run fails partway, the local database can stay open. Only two failures close it first: the offline check before a reload and an error reply to the meet list request. Any other failure leaves the handle behind, for example an upload error, an exposition, directory or FAQ download error, or a failure while filling meets. Repeated failed syncs then leak open databases in the process. Whatever way a run ends, whether it succeeds, hits a server error or throws anything else, the database should be closed afterwards.

Right now the processor takes a writable database from mDranomexDbOpenHelper and closes it by hand in three places. The first is just before throwing the no-connection exception when RELOAD_DATA is requested offline. The second is just before throwing mRawGetManagerMeets.MESSAGE when the meet list comes back with RES equal to "ERROR". The third is at the very end of a successful run. No other path closes it.

The trouble is how many things between opening and the final close can throw without passing through either of those two spots. uploadNewData runs for both RELOAD_DATA and GET_DATA. After it come the provider deletes during a reload, getNextExpositions, selectAvailableExpositionIds, getDirectories, getFaq, the getManagerMeets call itself, fillManagerMeetsAndExtAndCart and the params save. Even the commandName.equals call throws if COMMAND_NAME is missing. Any of these exceptions leaves the method with the handle still open.

The code itself suggests adding more db.close() calls before each throw, but that only covers failures this method raises on purpose. It does nothing for exceptions coming out of the callees, and every new early exit would need the same care. I'd rather wrap everything after getWritableDatabase in a single try with db.close() in a finally, and drop the two scattered closes. That gives one place that closes the database on every path, including the intentional throws. I'm making the same move in UpdateDataProcessor. There the finally also clears the progress, because that processor has early returns for GET_NEXT_EXPOSITIONS and UPLOAD_DATA that would otherwise skip cleanup.

The behaviour the comments describe has to stay intact. A failed meet list still aborts before SERVER_DT and DATE_LAST_UPDATE are touched, so the next run retries from the old point. The timestamps still advance only when fillManagerMeetsAndExtAndCart reports success. The offline reload still refuses to start before anything is wiped. The STATUS_RELOAD broadcast and clearNotification stay on the paths where they run today. The only ordering change is that clearNotification now runs before the close on a successful run instead of after it. It does not receive db, so I don't expect that to matter. Whether the progress notification should also be cleared on a failed GetData run probably depends on how the service reports errors, and that still needs a look.

For edge cases, a null intent still skips the command branch and runs the download. An exception thrown inside the finally would hide the original one, but close() on a helper-provided database should not normally throw. The helper may hand out a shared instance, and closing it in finally matches what the success path already does, so this should not change how other callers see it.

For tests, the service sync test that drives UPDATE_DATA offline and expects error-then-finish broadcasts should also assert that no databases remain open afterwards. I'd count them through SQLiteDatabase's active-database list by reflection, since it has no public accessor. That pins down the UpdateDataProcessor side. The same assertion is worth adding after a failing RELOAD_DATA or GET_DATA run, such as an offline reload or a server error on the meet list, so the leak fixed here stays fixed.